Scans for junk/cache and for dangerous apps crash or drop entries when an installed app's label is not a plain String, for example a styled label. Every app should be listed, with its label as readable text, so that styled or otherwise non-String labels do not break the scans.

Right now JunkUtils builds each InstalledApp in three places with `packageInfo.loadLabel(packageManager) as String? ?: ""`. ThreatsManager does the same when it builds AppData. loadLabel returns a CharSequence. When the label is a SpannableString or any other non-String CharSequence, the cast throws ClassCastException. The safe-cast-looking `?: ""` does nothing to prevent that, because `as String?` is an unsafe cast to a nullable type. The exception probably errors the stream and ends the scan. The fix is `.toString()` at every call site. A `as? String ?: ""` would avoid the crash, but it would silently blank out styled labels. toString keeps the text and simply drops the styling.

Because ThreatsManager has the same expression, it changes alongside. In the test, `install` gets a `label` parameter that defaults to the last package segment, so existing tests stay the same. The mid-scan-uninstall test then gives com.example.c a bold SpannableString "Styled" and asserts that the labels come out as "a" and "Styled". That pins down both that the scan survives the styled label and that its plain text is kept.